On the Add PJP screen, the loading indicator can stay visible after the day plan, route outlets or integer result have loaded successfully. The spinner should go away as soon as each of these requests succeeds, so the user isn't left looking at a screen that seems busy.

Each of the three collectors in AddPJPViewModel drives the loading state only from the loading branch, where it calls showLoading(it.data). The Success branches go straight to it.data?.let and update the day plan, routeOutlets or dataInteger. Nothing in those branches turns loading off. Unless the repository probably emits a Loading(false) before Success, which still needs a look, the indicator stays on after a successful load. The error branches may need the same check.

The fix is to call showLoading(false) at the very start of each Success branch, before the null-data check. A Success with null data is dropped and keeps the previous value, but it should still clear the spinner. Placing the call inside the let block would miss that case. A test should emit Loading(true) and then Success with both non-null and null data for each of the three flows, and assert that loading ends false.